Some types this continuation uses have been reorganized across packages: the generic dispatch lambda, the song-specific dispatch lambda, the Result type and the header-copy dispatcher's call method. The class now points at old locations and names, so it no longer builds. It should build against the new layout, with song inserts and header copying behaving exactly as they do today.

Right now the class imports DispatchLambda from app.render and SongDispatchLambda from app.songs, and uses kotlin.Result. The song-insert branch calls database.dispatch(new SongDispatchLambda(23, song)), and the header-copy step calls headerCopy.applyTo(builder) on a LambdaDispatcher. After the reorganization, the generic lambda lives in app.effects, the song dispatch lambda takes the app.render.DispatchLambda name, Result comes from di, and LambdaDispatcher exposes invoke in place of applyTo. So I point the import at app.effects.DispatchLambda, drop the app.songs import, switch to di.Result, and call invoke(builder).

The tricky part is that the file now needs two classes that are both named DispatchLambda. Java cannot import both, so I import the app.effects one and write app.render.DispatchLambda out in full at the song-insert site. I'm assuming the file's other unqualified DispatchLambda uses mean the effects class, which needs a check. kotlin.ResultKt is still imported alongside di.Result, so I need to confirm its helpers accept the di type. A test should pin two things: the song insert still dispatches with 23 and the SongEntity, and the header copy still yields the same PipelineResult headers.